The app's design-driven screens cannot open anything in the payment flow. The map from design component ids to fragments knows about auth, SMS confirmation, registration and the earlier screens. It has no entry for the mixed payment form, for choosing a payment variant or a deposit, for confirming a promo code, for replenishing the account deposit, or for the small account-info block. A design that references any of these ids gets nothing back. Payment and top-up screens described by the server design should open the matching native screens, so that users can pay and top up from within the app.

DesignComponents keeps a map from component id strings to fragment factories. The lookup below it returns the fragment for a known id and null for one the app does not know. The map currently ends at "registration" to RegistrationFragment::newInstance. The payment fragments exist alongside, but nothing links their ids to them. So a design naming "payment_mixed", "payment_promocode_confirmation", "profile_account_deposit_replenish" or "local/account_tiny_info" resolves to null, and those screens never open.

The fix is to add entries to this same map rather than build a separate lookup. The variant and deposit pickers define their own COMPONENT_NAME constants; the variant one is "local/payment_variants". For those two I use the constant as the key, not a copied literal. The navigation helpers build intents with those same constants, and getComponentName on each fragment returns it, so the key, the intent and the fragment cannot drift apart. The remaining ids have no such constant, so they go in as literals. "payment_promocode_confirmation" is also used as a literal by the helper that launches promo code editing, so both spellings must stay identical. Every factory must accept the same screen name and optional bundle shape as the existing ones; the variant picker's newInstance(screen, bundle) does.

Around this, several other pieces change. Each new fragment, and PaymentFormActivity, needs a ContributesAndroidInjector entry, or injection will fail when the fragment attaches. New Activity helpers start the payment form, the variant picker, the deposit picker and the promo code editor, passing the param id in the bundle. The mixed form is opened through PaymentFormActivity.createIntent, not through the generic design intent. I still need to confirm that "local/" ids behave the same as the others in the lookup.

A test should check that every newly added id (the literals and the two COMPONENT_NAME values) resolves to a fragment of the expected class. It should also check that an unknown id still returns null. The payment activity test should cover starting the form and moving into the variant and deposit pickers with the param id intact.